The player screen has no working details pane yet. Under the video there is no uploader row: no avatar, no channel name, no subscriber count, no way to jump to the channel and no way to subscribe. Signed-in users also cannot like a video from the player. I want the details list to show the uploader, the link chips in a horizontal row, a "Kanal" button, and, for signed-in users, an "Abonnieren"/"Abonniert" toggle. Liking and subscribing must do nothing when nobody is signed in. If a request fails, show "Hat nicht geklappt" and keep the previous state.

Right now this file only holds a few details-list pieces for the player, such as `PlayerScreenDetailsItems4` and the `durationMs` chapter formatter. The new player screen and its parts file call more helpers than exist. They need a link-chip row, an uploader row, a `MainActivityLambda4` that takes a state of any type, a way to read the signed-in flag, and the account logic behind the like and subscribe buttons. Until those exist, the player screen cannot be wired in, and `ShellKt.PlayerScreen` has nothing to forward to.

I'll build the two list items as functions that return `@Composable LazyItemScope.() -> Unit`, matching how the existing details items are shaped. `VideosHeaderItem` is just a `LazyRow` with 10.dp spacing. Its content comes from `TwoValueLambda(chips, onClose)`, cast to `LazyListScope.() -> Unit`. The `kind` byte goes unused here, like in its siblings.

`ListScreensItem` lays out a `Row` with these parts:
- a 48.dp circular `AsyncImage` for the avatar, on the palette's `surfaceHigh` colour;
- a weighted column with the uploader name and, only when `subscribers > 0`, the formatted count plus " Abonnenten";
- a "Kanal" `TvButton` that carries the focus requester and fires `VideoAction(ref, 2)`;
- the subscribe button.

The subscribe button appears only when `Profiles.signedIn` is true, `acc` is non-null and `ref.uploaderUrl` is not empty. Without a URL there is no channel to subscribe to. Its label and `selected` state follow `acc.subscribed == true`, so a still-unknown `null` reads as not subscribed. Its click goes to `PlayerScreenLambda39`, which probably lives in the new screen file and still needs a look.

I'll put the account actions in a plain `PlayerActions` object with suspend functions rather than inside composables. That keeps the rules testable without Compose, and both the like buttons and the subscribe toggle can share them. Each function returns `null` when nobody is signed in, so the caller can tell "nothing happened" apart from "the state stayed the same".

`runLike` treats pressing the current status again as taking it back, setting `LikeStatus.NONE`. It passes both the new and the old status to `AccountRepo.rate`. `runSubscribe` flips the flag, so both `false` and `null` become `true`. It builds a `ChannelRef` from the uploader URL and name, the avatar from `playing.details` (empty if details haven't loaded), and -1 as the subscriber count. On any failure, both functions emit "Hat nicht geklappt" through `Toasts.flow.tryEmit` and return `current`, so the UI never shows a change that didn't happen.

Two small adapters round this out. `MainActivityLambda4` here takes `MutableState<*>` and forwards to the UI one with an unchecked cast; its byte picks the behaviour (8 opens details, 9 and 11 close the overlay, 10 clears). The `Profiles.getSignedIn()` extension only reads `signedIn`; why callers want the getter form is unclear. Alongside this, `ShellKt` gains `PlayerScreen`, `toggleSub`, `seekStep` and `SeekInfo` entries, and the new player screen and player parts files land. I still need to check that `PlayerScreenLambda39` and `toggleSub` agree with `runSubscribe` on who emits the toast.

Tests should cover these cases:
- both actions return `null` when signed out and make no repository call;
- liking with the same status as the current one sends `NONE`, and a different one sends the wanted status;
- a throwing repository makes either action return `current` and emit the toast text;
- `runSubscribe` with `null` or `false` subscribes, and the `ChannelRef` it passes has an empty avatar when details are missing.

For the uploader row, a screenshot or semantics test should check that the subscriber line is hidden at zero. It should also check that the subscribe button is missing when signed out, when `acc` is null, or when the uploader URL is empty.